The saved recent addresses (the departure and destination that appear in My files after a restart) are protected by the record store's checksum, but nothing confirms that a change to any one of those saved addresses is actually caught. If only some of the records are covered, a corrupted address could be offered to the user without warning. I want the check to reject the store whenever either saved address differs from what was written, and to accept it again once the original is put back. I also want the address search tests to stop failing intermittently when guidance starts.

The address search tests run MainMidlet headless against the replacement server. The first two geocode a departure and a destination and send a route request. The third restarts, finds both addresses in My files and picks one for the Navigation screen. So by then the recent addresses store holds the two addresses from the earlier routes. The store registry exposes a verify over a named store. I still need to check how its checksum is built, because it probably does not cover every record of the previous addresses store. The fix for that sits in the registry or the record store manager, and the test has to pin it down.

The new test opens the store under RecordStoreManager.PREVIOUS_ADDRESSES_KEY and enumerates it. It expects exactly two record ids and asserts there is no third. For each record in turn, it bumps the last byte of a copy, writes the copy back, and asserts that verify returns false. The failure message names the record id, so the uncovered one is visible. It then restores the original bytes and asserts that verify passes again. Restoring matters for two reasons: the second record is then tested alone, and the store is left valid at the end. Verify closes the store, so the test reopens it after each call. It closes it once at the end. Changing the last byte checks that the checksum reaches the end of each record, not just its start. Because the test depends on the earlier tests' routes, the class comment now says the last two tests need the first two. The name-ascending method order keeps this test last.

A separate problem makes the second test flaky. It waits for GpsManager.MapCanvas to appear and then calls RouteCalculator.session.stop(). The canvas can be displayed before the guidance constructor returns and sets session, so session can still be null at that point. A bounded wait on the display does not cover this. I poll session briefly until it is non-null, then stop it.

Other changes, in files outside this test, make verify cover every record of the previous addresses store. The test asserts the behaviour both ways: a changed record is caught, and the restored store passes.